When an AdMob interstitial fails to show, the app keeps holding that same ad object. Later show requests keep going to an ad that cannot be shown. A failed ad should be dropped and a fresh one requested, so later requests can fall back to the next network until the new ad loads.

In AdManager, the full-screen callback attached to the AdMob interstitial already requests a fresh ad once the current one is dismissed, because a used interstitial cannot be shown again. Its failure hook, `c(y1.a_2 error)`, is empty, though. A show failure therefore leaves `admobInterstitial` pointing at the dead ad. I will make `c` call `loadAdmobInterstitial()`, the same path the dismiss handler takes. I won't add separate retry logic or special handling inside the show command. The names `i2.a_2` and `y1.a_2` are unclear, but they are the interstitial and error types this code already uses.

The test should pin down one thing: after a show that fails, the held interstitial is a different object. I will install a stub `i2.a_2` whose `e(Activity)` reports an error through `callback.c`. I am assuming `callback` is the full-screen callback the harness captures, so I need to confirm that. Then I issue `command(1, "")` and assert with `assertNotSame`.